Searching services by name breaks when the typed name contains spaces, ampersands or other reserved characters. The query reaches the cloud garbled or split into extra parameters, so results are wrong. The name should arrive exactly as the user typed it.

Right now searchServicesByName builds the GET query by concatenating "name=" + key + "&positionId=" + positionId with no encoding, and the comment says as much. A name like "tea & coffee" therefore produces an extra bogus parameter and truncates the name. A space or a '#' probably corrupts the request as well. The fix is to percent-encode the name with Uri.encode before joining it into the query string. Uri.encode escapes '&', '=', spaces and '+' alike, so the server decodes the name back to what was typed.

I'm leaving positionId unencoded. It is an identifier, probably never holding reserved characters, and the wanted outcome only concerns the name. I'd rather keep that behaviour as it is. I still need to check how HttpManager.request treats the parameter string for GET. If it encodes again, we'd get double-encoding. A test should send a name containing a space, '&' and a non-ASCII character and confirm the server-side name matches.